The successful sign-in test for the intro screen only checks that some started activity name ends with the main screen's class name. It never confirms that the main screen opens correctly. The test should assert the exact target activity and launch it with that intent. It should then confirm that the ticker view on the main screen is visible, so regressions in that handoff are caught.

Right now the successful sign-in test calls a `started(...)` helper and asserts with `assertTrue` that the returned string ends with `MainWelrinexActivity`'s class name. A suffix match is loose. It fails with no useful message, and it says nothing about whether the main screen can actually be built from the intent the intro screen sends. I'd rather take the next started activity from `shadowOf(controller.get())` and compare its component class name exactly with `assertEquals`. Then I feed that same intent into `Robolectric.buildActivity(MainWelrinexActivity.class, main).setup()`, so any extras the intro screen passes are what the main screen actually receives.

After setup I idle the main looper, because the ticker's visibility may be set by posted work. Then I assert that `R.id.tickerView` is `View.VISIBLE`. This needs an import for `View`. `assertTrue` is probably unused after this, so I drop its import. Whether the `started` helper still has other callers needs a look.